The multi-copy handler no longer builds against the updated common FCS library. The resource helper it uses for null checks and the maximum ticket age has been renamed. The portability helper that set up authentication is gone. The checkout, checkin and file-copy data classes have also changed shape: per-file details such as the destination object and format now travel as generic named values, not fixed arguments. The handler needs to be ported to the new API while keeping multi-copy behaviour the same, so destination files still reach the right object and format with the right checksum settings.

The handler groups source/destination proxy pairs by source location. It resolves the destination store from the policy when the proxy has none. It picks a preferred destination location, and that location's name falls back to the store name when empty. It then builds checkout tickets: one shared ticket for small files, and for large files a separate ticket with an embedded FDL. These tickets feed a multi-copy ticket. Along the way it calls `Resources.isNull`, `Resources.getMaxTicketAge` and `PortabilityUtils.setUpAuth`. None of those survive in the common library, and the sibling handlers are already moving to `FcsResources` and `CommonFunctions.setUpAuth`. For those calls the port is mechanical and the logic around them stays untouched.

The data classes need more care. `CheckoutData` no longer takes the lock/unlock flag. It now ends with a map of additional values. I pass an empty `HashMap` there, as `CheckoutHandler` does. I drop `srcBOP.isLockUnlock()` from both checkout calls. Whether lock/unlock still matters for copy checkouts somewhere else in the library needs a look, but the constructor no longer accepts it. `CheckinData` for the preferred destination location was built with a trailing `null`. That argument is gone, so the two-argument form is used.

`addToFilesMap` on `FileCopyData` used to take the destination OID and format as positional strings. Those are gone from the signature, and a trailing map of additional values takes their place. The destination side reads values by tag name. `CheckinHandler` now reads the format through `getAdditionalValue(XMLTags.FORMAT_TAG)`, so the map I build must use the same keys from `XMLTags`: `BUSINESS_OBJECT_ID_TAG` for the OID and `FORMAT_TAG` for the format. Both the small-file and the large-file branch need the same map. Repeating the three-line map construction inline in both places invites drift, so I add a small private static helper that builds it from the destination proxy. I keep it local to this class rather than putting it on the proxy, because only the copy path needs this pairing of keys.

The riskiest edge is argument order. The old call passed `isDBChecksumWarnOnly` before `isDBChecksum`. The new signature takes `isDBChecksum` first, then the warn-only flag. Both are booleans, so a swap compiles silently and would invert checksum enforcement. I order them to match the new signature in both branches. A proxy might also have a null format. `HashMap` accepts the null value, but whether the serializer writes or skips it, and how the checkin side's null check treats it, probably still needs a look.

Other handlers are being ported the same way: `CopyHandler`, `CheckoutHandler` and `CheckinHandler`. Any other users of the old constructors or of `addToFilesMap` will also fail to build and need the same treatment. The compiler will find those, except for the boolean order.

A test should check a few things. A multi-copy request with one small and one large file should yield file entries whose additional values hold the destination OID and format under the `XMLTags` keys. Those entries should carry `isDBChecksum` and the warn-only flag unswapped for a location where the two differ. When the source has no hash name, the server lookup path should still run. The preferred-location fallback to the store name should also be pinned: a location with an empty name should produce a destination location equal to the store.